Across many view models and fragments, `setValueOnAnyThread` is imported under the alias `sendValue`. This hides which extension actually runs and invites confusion with other "send" APIs. Call sites should use the real name directly, so readers and searches land on the true helper.

In PreOrderFragmentVM, `setValueOnAnyThread` from the core lifecycle extensions is imported as `sendValue`. The success branch publishes the pre-order detail with the infix form `preOrderData sendValue it`, before `emitSuccessNull`. The same alias recurs across the promotion, cart, auth, sign-in, ranks, rubrics, coupon, shop, shops and chain code. Someone searching for `setValueOnAnyThread` misses these call sites, and the alias reads like a channel or flow send. I drop the `as sendValue` and call the function by its own name.

Here the call is infix, so it becomes `preOrderData setValueOnAnyThread it`. The extension must be declared `infix` for that to compile, which I should confirm. The call stays in the same place, so the detail is still set before success is emitted, as the comment requires. The other `as` aliases, such as `requireValue as require`, are left alone. Behaviour does not change. A compile is enough, plus a check that the alias is gone everywhere.